Several country detail screens show wrong facts. Chad's capital shows a currency name, France and Lebanon are on the wrong continents, Botswana has the wrong dialling code, and Kuwait's and Jamaica's populations are wrong. Each screen should show that country's real facts, and a test should catch this.

In CountryInfoDetailActivity, each country branch sets every view from its own hard-coded string. The Chad branch's comment says it plainly: a value placed in the wrong view is shown there as is, and nothing checks which view a string belongs to. That is how "CFA Franc" ends up in Chad's capitalView. The other errors are plain wrong literals: France is "Asia", Lebanon is "Africa", Botswana's code is "+88", and Kuwait and Jamaica have inflated populations. The branch structure suggests turning everything into a data table. That is a large rewrite of many branches, so I will correct the bad literals in place and drop the now-misleading Chad comment.

The test should open each screen through the existing detail(name) helper. It should read capitalView, continentView, populationView, areaView and phoneCodeView, and compare their exact text. Chad gets a full row check. Spot checks cover the fixed countries plus a few others, such as the UAE, Rwanda, Guinea-Bissau, Australia, Saudi Arabia and Kenya, which probably still need a look in their branches. Because the match is exact, it has to include the leading space some area strings carry.